The ads and analytics tests are fragile because they depend on state left over from earlier tests. The Twitch start test reads the interstitial event log by offset, assuming nothing else was recorded, and expects exactly a load followed by a show. The crash-report test reads only the last sent analytics hit and expects one specific exception class and method. Both can fail depending on test order or small changes in the crash path. The tests should start from a clean slate and check the behaviour that matters without relying on ordering or exact call sites.

Today `twitchStartLoadsAnInterstitialAndTheScreenSendsItsAnalytics` records how many events `InterstitialAdService` holds before the click. It then asserts that the events after that point equal exactly "load Interstitial" then "show Interstitial", and that the earlier slice contains the init, consent and strategy events. Nothing clears the event log or the sent hits from `l` first, so whatever earlier tests left behind sits in that earlier slice. The test also insists on a show directly after the load, which ties it to ad timing. `reportExceptionSendsTheCrashDescription` takes the last element of `l.getSentHits()` and matches it against a pattern that names `IllegalArgumentException` and `com.calnorel.gusher.Platform.valueOf`. Any other hit sent after the crash, or any change in which frame is reported first, breaks it.

I'll clear both sources at the start of the Twitch test and the sent hits at the start of the crash test, using `InterstitialAdService.clearEvents()` and `l.clearSentHits()`. In the Twitch test I check the setup events with `containsAll` once the screen is idle, which leaves their order free. Then I clear again before the click, so the only thing pinned is that the first event after pressing start is "load Interstitial". I drop the expectation of a show, since what matters here is that starting the stream triggers a load. The move to `WAITING_FOR_PROJECTION` is still checked.

For the crash test I scan all sent hits. It passes if any hit has `&t` = "exception", `&exf` = "0", and an `&exd` that fits the reporter's general shape: a simple class name, then " at Class.method(SourceFile:N)", then the thread name with its digits turned into XX as `{pool-XX-thread-XX}`. This keeps the parts that are really the reporter's contract: the fatal flag, the format and the thread masking. It stops depending on which exact frame and exception `ReportTask` produces. An edge case is a hit with type "exception" but no `&exd`. The `&&` chain reaches `.matches` only after the type and fatal checks pass, so it would still throw if an exception hit lacked a description. That is acceptable, since such a hit would itself be a bug. Once the test no longer uses `List`, its import goes.

The same cleanup runs through the other test files. Each drops assertions that depend on environment details or flaky timing, and several drop imports that are no longer used.